The parameters in NoticeManager mostly carry meaningless names such as str, str2, str3, j2, i2, z and th. This makes the time-window helpers hard to review. In isTimeBefore and isInTimeRange especially, it is not clear which argument is the moment being checked and which are the bounds. A call in the wrong order would look just as plausible as a correct one. I want every parameter in this class, including those of the companion's forwarding method, to say what it holds. Behaviour and public method names must stay exactly as they are.

NoticeManager parses notice timestamps from strings with parseLongOrDefault. It returns the parsed value, or the fallback when the string is null or Long.parseLong throws. parseLongOrDefault$default picks 0L when the lowest bit of its int argument is set, and otherwise uses the passed fallback. isTimeBefore feeds both parsed strings to CommonUtils.INSTANCE.compareTimeT1BiggerThanT2 in the order they arrive. isInTimeRange combines two such calls. With names like str, str2 and str3, a reader has to trace through the comparison helper to learn that the first argument of isTimeBefore is the one expected to be larger. They also have to work out that isInTimeRange checks the time against the start and then the end against the time. That is the whole problem: the logic is fine to run but costly to read and easy to misuse.

I am only renaming parameters, not methods or signatures. isTimeBefore reads oddly next to a first argument that must be the later value, and renaming the method might seem tempting. But callers elsewhere in the project probably use these public names, so that would spread the change beyond this file. Instead, naming the arguments later and earlier documents the order at the call site. For isInTimeRange I use time, start and end, and the body maps them straight onto the two comparisons. The synthetic helper gets value, defaultValue, mask and unused, describing its bitmask role without changing it. setIgnoreGuestUpgrade on both the class and the companion takes ignore. The throwable in showNetworkError becomes error, even though it is not read.

The edge cases must come through unchanged. A null value and a non-numeric value both fall back to defaultValue through the same try/catch. The mask still selects 0L, and every existing caller in this file passes 1, so the fallback stays 0L. Whether the range check is strict or inclusive at its bounds depends on compareTimeT1BiggerThanT2. That is still worth a look, but this work does not touch it. Because only parameter names change, no call sites or other files need edits.

A test should pin down that nothing moved. parseLongOrDefault should return the number for a valid string and the fallback for null and for garbage. isInTimeRange should be true for a time strictly between start and end, and false when the time lies before start or after end. A check exactly at a bound would record whatever the comparison helper decides today.